In the purchase test screen, tapping textOne opens a list popup with two test-only cases, types 7 and 10001. Their entries show up blank or unlabeled because the list apparently reads a display-name field these entries do not carry. Both should appear with their readable test labels.

Right now the textOne click handler builds a JsonArray from an inline JSON string. Each of the two entries, types 7 and 10001, has only 'type' and 'content'. That array goes to ListDialog through setJson. The dialog probably renders each row from an 'android_display_name' key, the one the regular entries seem to use, so these two extra cases get no label. I still need to check in ListDialog that this is the key it reads.

The smallest fix is to add 'android_display_name' to each entry, with the same text as its 'content'. That keeps 'content' intact for anything downstream that still reads it. I'd rather not change ListDialog to fall back to 'content', since that would change behavior for every caller just to fix a test-only popup. A quick manual check should confirm both rows show their labels and that picking one still passes the right type.